When a server ignores the Range header and answers 200, or returns any other non-206 code, the download chunk is marked finished even though nothing was written. This yields silently corrupt or incomplete files. Only a chunk with nothing left to fetch should count as finished; other unexpected responses should fail the chunk.

Right now, inside the DownloadTask chunk loop, any response code other than 206 goes straight to the else branch. That branch sets finished to true and calls onDownloadFinished(downFile). So a 200 from a server that ignores Range, or an error code like 416 or 500, counts as success. The file ends up short or holds wrong bytes, and nothing reports a failure. The one legitimate non-206 case is a chunk that is already complete, where start has moved past threadInfo.getEndPos(). I treat that case as finished and throw an IOException carrying the response code for everything else. The surrounding catch (Exception e) then handles it like any other I/O failure, so the existing retry and error path applies and I don't add a separate failure route.

The saved completeSize is left untouched on this path, so a retry resumes from the right offset. I'll update the comment above the 206 check to match. Tests should pin three things. A 200 response must fail the chunk rather than finish it. A resumed chunk whose start exceeds endPos must still finish. A normal 206 must stream as before.